Every place that binds views to a fragment or view holder calls ButterKnife through an unclear entry point, `ButterKnife.a(view, target)`. That name and argument order do not match ButterKnife's documented `bind(target, view)` call. Binding should use the standard call consistently across the codebase, so it reads clearly and stays correct with the library.

In MenuItemsAdapter's view-holder creation, both branches inflate a layout, build the holder, and then call `ButterKnife.a(view, holder)` before setting `activity` and `presenter`. The name `a` says nothing, and the view comes first and the target second, which is the reverse of ButterKnife's public `bind(target, source)`. The ingredient branch has a comment saying fields must be bound before the holder's other fields are set, so the ordering matters. I keep the binding in the same position and only switch to `ButterKnife.bind(holder, view)`, swapping the arguments.

I don't add a local wrapper that keeps the old argument order. That would spread a second convention, and the documented API is what future readers will expect. The same swap is needed in every other caller: the fragments' `onCreateView`, the other adapters, and the view-holder factories. I'll search the project for any remaining `ButterKnife.a(` calls. A test should check that a created holder's bound views are non-null right after creation.